The combiner that merges two StringJoiner instances reaches StringUtil and Validate through single-letter names (StringUtil.a, StringUtil.i, joiner.a, Validate.d). This makes the merge logic hard to read and review. It should use descriptive member names and keep exactly the same behaviour.

The combiner in class e takes two StringJoiners. It reads StringUtil.a, a String array that appears to serve only to force StringUtil to initialise. It passes the second joiner's builder through StringUtil.i to get a String, nulls that builder, checks with Validate.d that the first joiner's builder is set, and appends the string to it. The members are probably padding, releaseBuilder, sb and notNull, so I use those names. Then the code says what it does: release the other builder back to the pool, clear it, assert ours is non-null, and append. I don't change the logic.

This has to stay in step with the rest of the project. The Supplier in class b also reads StringUtil.a and SimpleBufferedInput.h, and those become padding and BufferPool. Any other references to the old names still need a look. A test that combines two joiners in a parallel stream collector should pin down that the joined output and the order of parts stay the same.